The "should check" count for optional inspection points is too high whenever the required number comes out as a whole number that is not a multiple of 10. For example, 25% of 8 points shows 3 instead of 2. It should round up only when the result has a fractional part.

needSelectCount is meant to be point*totalCount rounded up to the next whole number. The current test for "already a whole number" is point*totalCount%10==0, which asks whether the product is divisible by 10 rather than whether it is an integer. So a product that is a multiple of 10, such as 0 or 10, passes through unchanged. Any other whole product, such as 2.0 from 25% of 8, fails the test and gets 1 added, giving 3. Fractional products like 2.5 correctly become 3. Changing the modulus to 1 makes the check mean "no fractional part", so whole products keep their value and only fractional ones are bumped up.

I'm keeping the existing ternary rather than switching to Math.ceil, because the fix is just the wrong modulus. The unrelated Math.round colour threshold below stays as it is. One caveat is that point is probably a float, so a product like 0.1×30 might not come out exactly whole. That still needs a look. Tests should pin 8 points at 25% to 2, 10 points at 25% to 3, and a zero product to 0.